In the gift beauty coupon dialog, the first tap on any button, even the close button, often does nothing. The storage permission check returns before the permission result is known. The user should see their click take effect as soon as storage access is granted, without having to tap a second time.

Right now the click handler drops repeated clicks through ClickUtils.a, then calls checkStoragePermission() and only continues if it returns true. That method starts an RxPermissions request and returns storagePermissionGranted straight away. The subscription only sets the field when the result arrives, so on a first click the method returns the stale value, probably false. The switch never runs, and the user has to click again. Its own doc comment admits this.

I'll make the check callback-driven. The switch over view ids moves into a separate method. checkStoragePermission takes the clicked view and calls that method from the Consumer when granted is true. I still store storagePermissionGranted in case anything else reads it, which needs a look. If permission is denied, nothing happens, the same as today, and close stays gated. A test should show that the first click acts once permission is granted, whether it was granted before or just now, and that a denied request does nothing. It should also check that the close button dismisses only after the grant.